The wallet screen's data-binding class does not build against the binding libraries the project uses. Its bill-list casts and signatures use an element type from the mvvmhabit base package whose name is unclear. Its text setters, click-command setters and the layout-manager setter call helper classes that probably do not exist under those names. The class should compile against the real, published adapter and item-view-model classes and keep its current runtime behaviour. That means the same texts, the same click commands, the same vertical bill list and the same dirty-flag handling. The other generated binding classes in the module need the same repair.

The binding class registers three observables: the month label at id 0, the home-page info at id 1 and the bill list at id 2. In `onFieldChange`, slot 2 is cast to an `ObservableList` of `me.goldze.mvvmhabit.base.g`, and `onChangeBillItems` takes that same element type. It is unclear what `g` refers to. The list actually holds the mvvmhabit item view models, and the sibling bindings for the nurse clock detail and the server order record have the identical problem. I'll use `me.goldze.mvvmhabit.base.ItemViewModel` in both the cast and the parameter so the list type matches what the view model exposes.

In `executeBindings`, the five balance and amount texts are written through `TextBindingAdapter.setText` under mask 0x1a, and the month label under 0x19. The four click targets go through `ClickBindingAdapter.onClickCommand` under 0x18: back, withdraw, remaining arrival and tomorrow arrival. These helper names probably do not resolve anywhere in the dependency set. The setter that `android:text` really maps to is androidx's `TextViewBindingAdapter.setText`. mvvmhabit's `onClickCommand` binding adapter lives in `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. So I'll import both and call them with exactly the same arguments, including the trailing `false` for the click-throttle flag.

The layout-manager call has the same issue. It goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`, whose name is unclear. mvvmhabit's RecyclerView binding adapter class is `RecyclerViewAdapter` in that same package. I'll keep the fully qualified form so it cannot clash with the bindingcollectionadapter imports already at the top of the file. The argument stays `LayoutManagers.linear(1, safeUnbox(Boolean.FALSE))`, a vertical and non-reversed list, and it still runs only under 0x10, the full-invalidate bit.

I considered writing small local shim classes named `TextBindingAdapter` and `ClickBindingAdapter` that just forward to the library. That would keep the call sites untouched, but it adds indirection for nothing. It would also drift from what the data-binding compiler itself emits for these attributes. Pointing straight at the library adapters keeps this class consistent with the sibling bindings, which get the same two imports and the same call replacements. One of them also switches its back-command local to `BindingCommand`, and another swaps the short androidx annotation and `DataBindingComponent` names for the real ones. The wider set of files this affects still needs a look, so nothing keeps referring to the unresolved names.

The edge cases to protect are the dirty masks and the ordering. Every guard keeps its exact mask: 0x1a, 0x18, 0x19 and 0x10. The layout-manager block stays ahead of the adapter block, so on the first pass the RecyclerView already has its layout manager when items arrive. `onChangeBillItems` still sets 0x4 only when the field id is `BR._all`, so a list change reruns the adapter setup with the current list and item binding. Null values matter too. `TextViewBindingAdapter.setText` tolerates a null `CharSequence`. mvvmhabit's `onClickCommand` probably ignores a null command, which matters before the view model is set. I'd confirm that second point rather than assume it.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should bind a `ServerWalletViewModel` with known home-page info and check the visible texts. The expense field should show total outcome and the withdraw field total income, matching the existing comment. It should also check that the RecyclerView has a vertical, non-reversed `LinearLayoutManager` after the first pass, and that clicking each of the four targets fires its bound command. Replacing the bill list should repopulate the adapter without a full invalidate.